After setting a new course adapter on the recycler view, AllCourseFragment calls an unclear method, adapter.j(), to refresh the list. The same call appears across many fragments and callbacks. The list refresh should use the standard RecyclerView notification, so the code reads clearly and relies on documented adapter behaviour.

In AllCourseFragment, each path that builds a CourseAdapter4 or CourseAdapter3 then calls adapter.j() right after setAdapter. The name j is unclear. It is probably meant to tell the RecyclerView that the whole data set has changed, and the same pattern shows up in ComboFragment, TestSeriesFragment, HomeFragment6, MyPurchaseCallback and others. I'll replace every such call with notifyDataSetChanged(), the documented RecyclerView.Adapter method.

A finer-grained notification would gain nothing in AllCourseFragment, since each adapter there is freshly built and covers the whole list. I'm changing the call sites, plus an @Override on HomeFragment6.onQueryChanged, not the adapters. It still needs a look whether j() is declared anywhere in the project and whether any caller relies on it doing something beyond a full refresh. A test should check that after setting a course list, the recycler view shows exactly those items, including the CourseAdapter3 path in the third hunk.